Several screens hard-code magic numbers: the guardian slot limit of 5, the whitelist limit of 5, add/update flags, and activity request and result codes. Gather these values into one shared place so that limits and codes are defined once and stay consistent. Screens that use the same meaning must agree.

In this activity, getcount() starts from a literal 5 as the total number of guardian slots and subtracts data.size(). With three listed it returns two, and with five it returns zero, so add() refuses. The whitelist screen repeats the same literal 5, and the photo, rate and whitelist screens pass bare request and result codes such as 0, 1, 2, 11, 12 and 21. Nothing ties the copies together, so changing a limit or a code in one spot can silently break the others. I'm replacing the literal with Contant.MaxGuarderLIST and importing Contant. I'm keeping it separate from the whitelist maximum so the two limits can change independently.

The value has to stay 5, or the slot arithmetic and the comment change meaning. A test should pin down that getcount() returns the constant minus the list size, and that it returns zero when the list is full.